The help overlay is opened from many click handlers through a helper called `B_2.a`, and that name says nothing about what the call does. Give it a name that reads as "show the help dialog" so the call sites make sense without having to go look up the helper.

Several click listeners make the same call, `B_2.a(context, toggle, layout, adapter)`. This one does it in its mode 3 branch, passing an `InstructionAdapter` whose selection is set to 0. The class `B_2` sits in the `mlkit_vision_common` package, and both its name and the method name `a` are opaque. A reader of any handler can't tell that the call opens a help overlay built from the adapter. I'll rename the class to `HelpDialog` and the method to `show`. I'm keeping the package and the argument order as they are, so only the names change and behaviour stays the same.

Because this is a rename, every caller has to change along with it. That covers the import in this file, the fully qualified calls in other listeners, the direct calls in the scan, program-type, live-preview and play listeners, and the Javadoc in `PlayClickListener` that mentions `B_2.a`. A clean compile is the main check. After that, a quick tap on each help button should confirm that the same overlay still opens.